Three bugs in NataDBBackup. First, the header check reports a match even when the file is shorter than the expected header bytes. Second, an external-drive backup is marked successful as soon as the operation starts, not when it actually finishes. Third, the "is backup needed" check marks a database change as seen even when it decides no backup is due, so that change is never picked up again. Backup status should reflect reality.

In the header check, the loop walks the read bytes and compares each against headerBytes, incrementing i as it goes. It falls through to `return true` unconditionally. A file shorter than the header therefore passes if its few bytes match. Returning `i == headerBytes.length` just after the loop fixes this. It only succeeds when every header byte was compared. For the external drive, `backupSucceedExternalDrive(context, true)` is called right after `doOperation` returns, but the operation reports through backupOperationListener. I move the call into the listener's EXTERNAL_DRIVE success branch next to the title lookup. That way it runs only once the backup has actually completed. I should check whether another success path also calls it, to avoid double marking, and whether the listener runs on a thread where that call is fine.

In the needed-check, `storeBackupLastModifiedTime` runs before the age comparison. A modification that arrives while the last backup is still within BACKUP_VALID_DURATION is stored as seen. Later checks then return false early for the same lastModified. I compute isNeeded first and store the time only when it is true. Storing it unconditionally after the check would reproduce the bug, so this ordering is deliberate. Tests should cover a short file with a matching prefix (must fail), and an external backup whose listener reports failure (no success recorded). They should also check that a refused change is accepted once the valid duration passes.